HomeFragment no longer builds. The shared helpers it uses for logging, toasts and preferences now live in one common package with new method names. AppController has also moved into the controller package. The home screen still points at the old package and the old method names. As a result, the app cannot be compiled until this screen uses the same helpers as the rest of the code.

The home screen should behave exactly as before, with the same log messages, the same toasts and the same preference keys. The only difference is that it calls the current helper APIs.

HomeFragment imports AppController from the data package and takes AppLogger, AppPreferences and ToastUtils from com.utility. Throughout the class it uses the old short names. It logs debug lines with AppLogger.d, caught exceptions with AppLogger.e and info lines with AppLogger.i. It shows messages with ToastUtils.showToast and reads the stored SD card grant with AppPreferences.getString(getContext(), "TREE_URI", ""). These calls are spread through many places: the overlay permission request, refreshHomeScreen, the send-key clipboard dialog, opening recent files, onRequestPermissionsResult, onActivityResult, the wallpaper AsyncTask, the SD card access check and the recent-files loader.

The cause is purely structural. The helpers have been consolidated under com.utils with renamed methods, and AppController now sits under the controller package. The other callers being moved in the same pass use this vocabulary. FileListFragment switches to AppLogger.logError, and FileOperations switches to com.utils and already uses AppLogger.logError. FileListFragment also uses AppLogger.logInfo and AppPreferences.get for TREE_URI. SettingFragment uses AppLogger.debug, and FileOperations uses AppPreferences.put. HomeFragment has to match, or it will not resolve any of these symbols.

I am doing a straight rename rather than adding a small local wrapper or keeping deprecated aliases in the old package. A wrapper would leave this one screen with its own dialect of the helper API. Aliases would keep two names alive for every call, and the point of the consolidation is a single set of names. The mapping is mechanical:
- d becomes debug, e becomes logError and i becomes logInfo.
- showToast becomes show.
- getString becomes get.

The mix of debug with logError and logInfo looks a little uneven. However, it is what the other migrated files use, so I follow it rather than invent a third style.

There are a few details to get right:
- AppPreferences.get appears to be overloaded by the type of the default value. SettingFragment passes a boolean default to it. Here I pass the String default "", so the result should still be a String and path.isEmpty() keeps working. I should confirm that the String overload exists and returns a String, not an Object.
- The clipboard dialog still calls ToastUtils.copyToClipboard, which keeps its name. I need to check that the com.utils version still offers it with the same arguments.
- The preference key TREE_URI must stay exactly the same. Otherwise existing users would lose their stored SD card grant and be asked for access again.
- Every message string stays untouched, including the treeUri log line and all the toast resource IDs.

Outside this file, anything else still importing com.utility, com.common or the old AppController locations will need the same treatment. I should search the project for leftover references to the old packages and the removed method names, not assume this screen and its neighbours are the last ones. The old packages can only be dropped once nothing imports them.

For verification, the main check is that the module compiles with the old packages gone. Behaviour should be identical, so a useful test is on the SD card check. With TREE_URI empty, the fragment should go down the access-request path. With a stored value, the pending action should run directly. Beyond that, I would check by hand that the clipboard, permission-denied and wallpaper toasts still appear with the same text.